The trailer and plans screen is typed against a binding class named PlayerBaseBinding, with an implementation named PlayerItemBinding. Neither name says which layout the class binds, so it reads as a generic player row rather than the billing screen it actually serves. Other screens have the same problem, for example the favourite actor and favourite movie fragments and the chat activity. I want each binding to carry a name derived from the layout it binds, so readers can go straight from a screen to its layout. Behaviour must not change.

TrailerFragment extends BaseFragment, parameterised with PlayerBaseBinding and BillingReceiver. Throughout its setup it casts `binding` to PlayerBaseBinding. It uses that binding to set the plan adapter on `episodeRecycler`, wire click handlers onto `actionButton`, `thumbnailImage` and `playerContainer`, and attach the ExoPlayer to `playerView` with the controller turned off. The binding class holds exactly those five views. Its implementation maps 21 slots from the root and keeps only five of them. The trouble is purely the name. "PlayerBase" and "PlayerItem" suggest a reusable player component, but the class serves one billing layout. The class comment even explains the notification count in terms of the old implementation class's name.

I am renaming the abstract binding to FragmentBillingBinding and its implementation to FragmentBillingBindingImpl. This follows the usual data-binding convention of layout name plus "Binding", with the concrete class getting an "Impl" suffix. Another option is to drop the generic parameter and cast to the concrete implementation, but that would tie the fragment to the implementation type for no gain. The fragment only needs the abstract type's fields, so the cast target stays the abstract class. Inside this file the edit is mechanical: the import, the generic argument on the class declaration, and every cast in the setup method. Field names on the binding stay the same (`episodeRecycler`, `actionButton`, `thumbnailImage`, `playerView`, `playerContainer`). The ClickHandler indices 0, 1 and 2 also stay as they are.

Other code has to move along with this. The binding and its Impl move to new file names, and the Impl's constructors and comments get the new names. FavoriteActorFragment and FavoriteMovieFragment switch to FragmentFavoriteActorBinding and FragmentFavoriteMovieBinding. ChatAiActivity switches to ActivityChatAiBinding, and its back handler is now reached through `backButton` rather than `posterImage`, so a field on that binding is renamed as well. I still need to check every remaining reference to the old names. That includes wherever the Impl is instantiated from the layout id, probably a binding mapper, since a stale reference there breaks the build. It also includes any reflection or string-based lookup, which a compiler would not catch.

Because nothing about behaviour should change, the test is that the project compiles and the trailer screen behaves as before. The trailer should autoplay without controls, the plan list should fill in, and the action, thumbnail and container clicks should dispatch the same handler indices. In the chat screen, the back control should still trigger ChatClickListener index 3.